The focus sound notification sets its accent colour with a raw hex literal that is cast to an int. The related code elsewhere swaps bare magic numbers for named platform constants, and this call should do the same so the value reads clearly. Behaviour must not change.

In FocusSoundService, the notification builder passes 0xFFFFFFFF.toInt() to setColor. That is opaque white, but a reader has to decode the ARGB literal and the toInt cast to see it. The surrounding cleanup swaps magic numbers for framework names: SDK level 31 becomes Build.VERSION_CODES.S, and month 0 becomes Calendar.JANUARY. I'll match that here with android.graphics.Color.WHITE, which is the same int value, so the accent colour stays exactly as it is. I could add a colour resource and resolve it with ContextCompat, but that adds a lookup and a new resource for a fixed value.

The only other edit is the new import of android.graphics.Color. I should check that no other Color symbol in this file, such as a Compose Color, would clash with it. No new test is needed because the value is identical. At most, a check that the built notification's color equals Color.WHITE would lock it in.